CameraUtils.checkCameraAvailable reports true even when every attempt to open the camera gave back null, so callers believe a camera exists when none does. It should return true only when a camera was actually obtained. Separately, saving a bitmap as JPEG can leak the output stream if compression throws.

Right now checkCameraAvailable retries every 500 ms while open returns null and stops after 6 retries. It releases the camera if one was obtained, then returns true without checking anything. So false comes back only when opening throws. A caller asking "is a camera available?" gets yes when the retries ran out with nothing. The fix is small. I return whether camera is non-null, and I keep the release before it and the catch that returns false. I update the Javadoc to match. I'm not going to change the retry loop or make exhaustion throw, because the method's contract is a boolean and callers probably branch on it. I still need to check those call sites: anything that relied on true after exhaustion now sees false.

In the bitmap save, stream.close() runs only if compress finishes normally. If compress throws, the FileOutputStream leaks, and the outer catch swallows the error. Wrapping compress in a try with close in finally fixes that, and result still ends up false on failure. A test should show that checkCameraAvailable returns false when open keeps returning null, and true and releases the camera when open succeeds.